The onboarding view binding gets its layout and view ids from the app.resources holder classes (IdResources and LayoutResources) instead of from the app's own generated resource class. Those holders duplicate what the resource compiler already produces, and nothing ties them to the layout XML. If a value drifts, bind can look up the wrong view or inflate the wrong layout without any compile error. The onboarding binding, like the other hand-written bindings, should refer to the app's real layout and id resources. Binding behaviour stays the same: the same lookups, in the same order, with the same types.

Today OnboardingBinding inflates LayoutResources.onboarding with attachToRoot false, so bind receives the layout root. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an IdResources constant, in this order: iconOne, actionButton, iconTwo, footerLayout, iconThree, contentLayout, pager. It breaks out on the first null, so id is left holding the step that failed. The values come from a hand-kept holder rather than from the app's generated R class. Nothing checks them against the XML, which is the root of the risk.

I am switching the import to app.R and reading every value from R.layout and R.id under the same names. I am not adding a lookup table or reflection-based binding. The generated class is already the single source of truth, and using it makes a renamed or deleted id a compile error instead of a silent mismatch. I keep the order of assignments and the typed locals unchanged. The id has to be assigned before each fetch so the failure path names the right view. contentLayout still has to resolve to a ConstraintLayout, or the assignment throws ClassCastException.

The detail, list and recycler-item bindings need the same edit. I need to confirm that every referenced name exists in R. The detail binding uses a different layout name from its old constant, so the onboarding layout name needs the same check. Once nothing else imports IdResources and LayoutResources they may be deletable, but that still needs a look. A test should inflate the onboarding binding against the real layout and assert that all seven views bind. It should also check that a layout missing one of these ids fails with that id's name, which is probably reported from the id variable.